The composable renderer still refers to the old `app.sync.ContentUiState` for its third render kind. The rest of the UI layer now passes a different UI state type from `app.sync`, so this constructor and its matching cast no longer line up with what callers hand in. The renderer should take and read the current UI state type, so the notification/home rendering path builds and runs consistently again.

`ComposeRenderer` is a multi-kind `Function2`. Its kind-3 constructor takes a `ContentUiState` as `uiState` and stores it in `this.first`. Later, the `case 3` branch of invoke casts `first` back to `ContentUiState` before using it with the `RowStateStore` and the four callbacks. Related classes such as `ContentLambda3` are moving their `uiState` fields and parameters to `app.sync.HulkUiState`. If the renderer keeps the old type, callers that now hold a `HulkUiState` can't construct it, and the stored object wouldn't match the cast.

The fix is a straight type swap: the import, the constructor parameter type and the cast in case 3. Nothing else about argument order, `kind = 3` or how fields are packed changes. I could weaken the parameter to `Object` and leave the cast loose, but that hides mismatches. Naming the real type keeps the constructor signature checked at compile time. The other kinds still store unrelated objects in `first`, so only case 3 is touched. Callers that build the kind-3 renderer probably need a look to confirm they pass `HulkUiState`. A test should build a kind-3 renderer with a `HulkUiState` and check that invoking it reaches case 3 without a `ClassCastException`.